The view binding classes for our list items, such as the history order row, implement an interface and use a child-lookup helper that both come from a package with unclear names, `g5.a_2` and `g5.b_2`. Nobody reading the code can tell what these are. Other code that expects the standard AndroidX view binding contract cannot use these bindings either. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper. They should look and behave like ordinary generated bindings, with exactly the same inflate and bind results, including the missing-view error.

HistoryOrderItemBinding implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The lookups cover amount, card, description, description2, shimmerLayout and status. Inside a labeled `missingId` block, each lookup result is null-checked. The first null breaks out, and only that failing id goes into the error. parentContainer needs no lookup, because it is the root RelativeLayout cast directly. The names `a_2` and `b_2` are unclear. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to those makes the class readable and usable wherever a `ViewBinding` is expected.

The change is mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I leave the break-on-first-missing flow, the ordering and the direct root cast alone. This should be a behavioral no-op, but only if `b_2.a` and `findChildViewById` agree on the search. I still need to confirm that `b_2.a` searches descendants the same way and returns null on a miss, rather than throwing. I also need to check that `a_2` declares nothing beyond `getRoot()`. I'm not deleting the `g5` types here, because other callers may still reference them, and that needs a look first.

The same swap applies to the sibling bindings: HistoryOperationItemBinding, HomeEventsItemBinding, HomeAccountItemBinding, InstrumentOverviewRangeDateItemBinding and others. HomeEventsItemBinding needs care, because its eventTitle is the platform TextView rather than `ui.TextView`, and the cast has to stay as it is. The build must have the androidx.viewbinding dependency. A test should bind a complete layout and check each field and `getRoot()`. It should also remove each required child in turn and assert that the failure names that id.